The task-screen tests, like the course-page and search-dialog tests next to them, each repeat the same Robolectric steps. They tap a view and then wait by hand for the screen to settle. They fetch the next started activity through the shadow and compare its class name before reading an extra. They sign in through a helper that only knows the first test user. This makes every test longer, hides what it is checking, and lets each file wait a little differently. The task-tab tests should read as plain user steps on the same shared base as the other screens' tests, and still check everything they check today.

Today TaskTabTest signs in with signInUser1 and taps views with performClick. In the main-line test it reads the next started activity from shadowOf(home). It then asserts the component's class name and reads an extra from the intent. Right after opening the task tab it calls shown(home, "每日登录") first, only to make sure the daily list has arrived before it clicks the second tab or reads rows. That guard appears in all three tests, and the second-tab tap in two of them depends on it.

The other test files are moving to shared helpers in the common base. ExamResultTest now uses click, started, signIn(1), dialog and shownDialog. DetailTestSupport drops its own openHome and user constants and uses click and next. SearchDialogTest replaces a performClick followed by waitFor(() -> true) with a single click. The task-tab test should follow the same vocabulary. Otherwise it is the one file still calling shadowOf directly and settling the looper on its own terms.

So I replace signInUser1 with signIn(1) and every performClick with click. Going by the search test, where click takes the place of a tap plus an empty wait, click probably runs the posted work after the tap. I also replace the two intent checks with started(ExamActivity.class) and started(CourseDetailActivity.class), and read "cid" and "courseId" from what they return. That keeps the class check, assuming started asserts which activity was launched. I should confirm that in the base rather than assume it, because otherwise the retake and course-row assertions get weaker without anyone noticing. With these changes the Intent import and the static shadowOf import are no longer used, so they go.

The riskier part is dropping the shown(home, "每日登录") guards. The first test still reads the daily rows right after openTasks. The other two click task_layout_tab2 straight away and then wait with shown for "学习进度 2/4" or "把一门课程分享给好友". Dropping the guard is only sound if openTasks in TaskTestSupport already returns once the task list has loaded, or if the later shown calls cover the delay. I need to check openTasks. If it does not wait for the server's answer, the tab switch could happen before the first list arrives and the second tab might later be overwritten. In that case openTasks should do the waiting, so every caller gets it, instead of each test repeating a magic row text.

The claim-once test needs care. Both screens have to reach the second tab before the first claim. After the second claim, the server's refusal still has to be observed through waitFor on the toast "奖励已领取", with xuefen unchanged at "19". Those waits stay as they are. The expected row lists, the "325" jifen balance and the "领取成功，获得5积分" and "领取成功，获得1学分" toasts stay the same.

The tests should still pin down the following. The daily list shows its exact rows and statuses. Claiming flips the row to "已领取" and credits the points on the server. The retake button starts ExamActivity with cid "9", and the "带好一支十人团队" row opens CourseDetailActivity for course "13". A reward claimed on one screen is refused on a stale second screen without a second credit. Once the base helpers are confirmed, I run all three tests to make sure nothing now depends on timing.